Make getUnityVersion in UnityVersionProvider easier to read without changing what it does. The result variable has a meaningless name, and the application-info lookup passes a bare 128, which only a comment explains. Readers should understand the method without looking up magic numbers.

Today getUnityVersion asks the PackageManager for the application info of packageName with a raw flag of 128, and a comment says that "requests the application's meta-data bundle". If the metaData bundle is non-null, it reads "io.fabric.unity.crashlytics.version" into a local called string and returns it. Any exception is swallowed, so the result is null on failure. The generic name and the magic number make the method harder to follow than it needs to be. This is part of a wider naming cleanup, alongside renames such as visiball to showAll and addSticker1 to addSticker.

I'll rename the local to unityVersion. I'll also replace 128 with PackageManager.GET_META_DATA, which is the named constant for requesting the meta-data bundle, so the comment can go. That beats keeping the literal and only improving the comment, because the constant documents itself and can't drift out of date. Behaviour stays the same: the null check, the empty catch and the null return on failure are untouched. Nothing outside the method changes. A test should confirm the version string comes back when meta-data holds the key, and that null comes back when metaData is missing or the lookup throws.